The submit handler in the publish buy request fragment builds its request parameters from local variables whose names say nothing about what they hold. Range bounds are named with personal-name suffixes such as carat_Garnall and carat_Shyam, and other names are unclear, like selectedAuxcurediatem, cureduniqitem, titl and mg. Anyone reading or editing the long request call has to work out which value is the lower bound and which the upper, which makes mistakes easy. I want these locals to have plain, descriptive names that say which end of the range they are, with no change in behaviour.

The click handler reads every form field into locals and then passes them in one long positional argument list to the request constructor. Each range (carat, color, clarity, make, height, length, width, sieve size, fluorescence intensity, asking price) has a pair of locals. The lower bound is suffixed _Garnall or _Garnal and the upper bound _Shyam. The only way to tell which is which is to trace each one back to its spinner or text field, such as carat_from against carat_to. The state value is called state_Garnal even though it is not a range at all. The item-type loop uses selectedAuxcurediatem and cureduniqitem. The dialog helper takes titl and mg, and onClick stores the view id in a variable called view.

The real risk is in the argument list. The height, width and length values are passed interleaved as all three lower bounds followed by all three upper bounds, not in from/to pairs. With opaque names it is hard to check at a glance that each value lands in the right slot. Naming each local after its field plus From or To makes that check easy: heightFrom, widthFrom, lengthFrom, then heightTo, widthTo, lengthTo.

I am keeping this strictly to local and parameter renames inside this file. I considered also renaming the fields (carat_from, Height_from and the rest), the misspelled ShowDialgoge method, or the inconsistent s_ prefixes. Those are members, and some may be referenced elsewhere or bound to layouts, so they widen the scope. I am also leaving logic alone even where it looks odd. The single-selection branches read selecteditem.get(0) twice into pos and posTo. The item-type list is cleared right after it is created. One catch block resets only makeTo. Changing any of that would be a behaviour change, not a rename. The surrounding comments about position 0 and the shared range rule stay as they are.

Because every renamed identifier is method-local or a method parameter, nothing outside these methods can depend on it. The work is to rename each declaration and every use consistently. That covers the switch on mCurentState for stateValue, both branches of the make and fluorescence-intensity blocks, the join for itemType, and the setText calls in the dialog. Switching onClick from view to id also avoids confusion with the View parameter v. Since Java would reject any leftover old name, a clean compile confirms the rename is complete. It does not confirm argument order, which I keep exactly as it was.

Edge cases do not change. Unselected colour spinners still produce empty strings, mCurentState still falls to an empty state value for NOTHING, and multi-selections are still sorted so the first and last positions become From and To.

For testing, a test, or a manual check if the request is hard to mock, should capture the arguments handed to the request for a filled-in form and compare them with the pre-rename output. Useful inputs are a single make or fluorescence selection, where From equals To, and several selections, where From is the lowest position and To the highest. Distinct height, width and length values are also worth checking, to confirm the interleaved order still arrives intact.